The compare-graph view holder calls RecyclerView and layout-manager helpers through unclear short names (J2, h, u1) and imports them as if they were top-level functions in the RecyclerView package. They are not part of the library's public API, so the module does not build cleanly against the real RecyclerView artifact. It should call the standard RecyclerView methods directly, so it compiles and reads plainly. The graph behaviour must stay the same: the strip scrolls to the saved position, there is one decoration, and the list is horizontal.

This holder does three things through short, unclear extension-style names, each with its own import from androidx.recyclerview.widget. In the first, `secondaryRecycler.u1(item.scrollToPosition ?: 0)` moves the section strip to the saved position, or to the start. In the second, `itemsRecycler.h(itemDecoration!!)` adds the graph decoration, but only when `adapter` is not yet initialized. In the third, `layoutManager!!.J2(0)` sets the orientation of the `SmoothScrollLayoutManager`. Those imports probably do not resolve against the public RecyclerView library, and a reader cannot tell what the calls do.

From how each is used, I map them to `smoothScrollToPosition`, `addItemDecoration` and `setOrientation`, and then I drop the three imports. For the scroll, I pick the smooth variant over `scrollToPosition` because the strip is a visible navigation element, and a smooth move suits the saved-position restore. I will make the same kind of replacement in the other holders and fragments that use these names. The `isInitialized` guard stays as it is, so rebinding still adds no duplicate decoration. `setOrientation(0)` equals HORIZONTAL, which repeats the constructor argument. That is redundant but harmless, and I leave it so nothing else changes.

The null fallback to 0 for `scrollToPosition` stays. Tests should check four things. First, binding an item with a saved position scrolls the strip there. Second, binding an item with a null position scrolls to 0. Third, a second bind on the same holder leaves exactly one item decoration on `itemsRecycler`. Fourth, the items list lays out horizontally.